MultiListIterator, like several other classes in the app, still depends on the j$ desugaring backport library. It implements j$.util.Iterator and routes forEachRemaining through backport helpers and consumer wrappers. We want these classes to rely only on the standard java.util interfaces and default methods. Iteration behaviour must stay the same, and the code should build without the backport runtime.

Right now MultiListIterator implements both java.util.ListIterator and j$.util.Iterator. It carries two forEachRemaining overloads. The j$ one switches on kind, and every branch calls Iterator$_CC.$default$forEachRemaining. The java.util one wraps the platform Consumer with Consumer$VivifiedWrapper.convert and hands it to the j$ overload. So every call from ordinary Java code goes through a wrapper into the backport default. That is the dependency I want gone.

I'll drop j$.util.Iterator from the implements clause, delete the j$ overload and both j$ imports, and move the kind switch into the java.util overload. Each branch will call ListIterator.super.forEachRemaining(consumer). I'll keep the per-kind switch rather than collapsing it, so its structure matches the other branches and the sibling StringIterator, which gets the same treatment. Every branch still reaches the interface default, which loops over hasNext and next. The per-kind hasNext and next logic in this class therefore still drives the iteration. Other j$ users in the project change too, such as IntKeyedCache and GarroBexFilter. Anything that still passes a j$ Consumer to this iterator probably needs a look. A test should check that forEachRemaining visits the remaining elements in order for each kind, including an iterator that has already been partly consumed.